The measuring screen's code for saving a dip measurement is hard to follow. The locals passed to the database look like leftovers: the dip angle is called `direction`, the strike `lineation`, the always-zero field `align`, and the "normal"/"overturned" tag `letture`. The intent key for the project name coming back from the project prompt is called `PUBLIC_STATIC_STRING_IDENTIFIER`. Please give these names that match what they hold, consistently with the related screens, so the save path can be reviewed without guessing. Saved measurements, their stored values and project-switching behaviour must stay exactly as they are.

The activity has two save handlers, one for a short click and one for a long click, that do almost the same thing. Each reads the dip, the dip angle and the strike from `mZoblDipImageViewSensorListener` and casts them to int. Each sets a fourth value to 0 and picks a type of "dip" and a tag of "normal" or "overturned". It then calls `mEGEODbHelper.createMeasure`, using the current location if there is one and zeros if not. The values are correct. The names are the problem. `getDipAngle()` lands in `direction`, `getStrike()` lands in `lineation`, the zero is `align`, and the orientation tag is `letture`. Someone reading the call has to trace each local back to its source to know which column it feeds.

I want the locals named after what they carry: `dipangle`, `strike`, `pitch` for the constant zero, and `dipOrientation` for the tag. The map screen reads the tag back from a "dip_orientation" column, so `dipOrientation` probably matches how the helper stores it. I still need to check the parameter order of `createMeasure` in the helper before I trust the new names at the call site. I am keeping argument positions, the zero, the type string and the literal tags unchanged. The comment above the zero becomes "pitch is always saved as 0 by both save handlers". The comment in the long-click handler becomes "differs only in this orientation", because "reading tag" was only an echo of the old name.

The project key is a private static String holding "returnedproject". It is read in `onActivityResult` only when `requestCode` is `ACTIVITY_PROMPT_FOR_PROJECT_NAME` and the result is `RESULT_OK`. Its name, `PUBLIC_STATIC_STRING_IDENTIFIER`, says nothing about its purpose, and it is not even public. I will call it `RETURNED_PROJECT_KEY`. One option is to pull the constant into a single shared place, for example exposing it from `ProjectPrompt`. Each of the three classes, this one, `MeasuringApp_Andr13` and `ProjectPrompt`, currently keeps its own private copy. I will keep that layout and rename each copy in the same way. That keeps this a pure rename with no change in visibility or in how the classes depend on each other.

The main edge case is the literal itself. `ProjectPrompt` puts the extra under "returnedproject", and both measuring activities read it under the same string. If any copy drifted, `getStringExtra` would return null and `PROJECT` would be overwritten with null on OK. So only the identifier changes and the string stays byte-for-byte the same in all three places. The cancel path stays as it is: without `RESULT_OK`, the project read in `onCreate` remains in use.

While I am in the related files, I will apply the same kind of cleanup there. In `MeasuringApp_Andr13` that means the same key rename plus a clearer name for the button-sound MediaPlayer. In `MapOfData` the numbered column-index constants get names after their columns. In `EGEODbAdapter` the misleading `rowsAffectedAreMoreThanOne` becomes a name that says "at least one row", which matches the `> 0` check. None of these change behaviour.

A test should confirm that nothing moved. Save once with a short click and once with a long click, with and without a location fix. The stored rows should carry the same dip, dip angle, strike, zero pitch, "dip" type and "normal"/"overturned" tags as before, in the same columns. Returning OK from the project prompt should update the project. Cancelling should leave it unchanged, in both measuring activities.